Across the tile-provider setup and a few viewer helpers, many methods build a value into a local variable and then return that variable on the very next line, for example the tile URL builders for the various provider types, the map width calculation, and the SRID prefix getter. These throwaway locals add noise, trigger "redundant local variable" inspections, and make the small methods harder to scan. The request is to tidy these methods so they return the computed expression directly. Every URL, width and prefix they produce must stay exactly the same.

Each affected method follows the same pattern. It concatenates a string, or multiplies two ints, into a local such as url, ww or SRID, and returns it right away. The local has no other use. It is not logged, not checked, and not reassigned before the return. That makes it pure ceremony. The cleanup is mechanical: I put the expression straight into the return. I considered going further, for example factoring the repeated "baseURL + u1 + zoom + / + x + / + y + .png" form into a shared helper. I'm leaving that out because the WMTS variant swaps x and y and uses a ":" separator. A helper would also change structure beyond what's being asked.

The main risk is changing behaviour by accident, so I have to keep every expression character for character. The mutations that come before the return stay where they are: zoom = 18 - zoom in the two Yandex-style branches, zoom = max - zoom in the zoom-URL method, and the u1 separator checks that use lastIndexOf. Evaluation order is also unchanged, because the same expression is evaluated at the same point. The width method still computes TILE_SIZE * tiles in int arithmetic. Its existing comment notes that this overflows for large zoom. That overflow is behaviour the method already has, and I am not touching it in this cleanup. The leading "" in the zoom-URL concatenation is odd, but it is harmless and I'm keeping it so the result stays the same.

The same redundant-local pattern shows up in the viewer's getSRID, which returns the constant "SRID=4326;". I'll inline that as well. Other classes probably contain the same pattern and deserve a look in the same pass, but I won't make assumptions about them here.

For tests, I'd pin down the exact outputs. For each provider type, getTileUrl for a fixed x, y and zoom should yield the same string as before. That check should cover both a baseUrl with a trailing "/" (or ":" for WMTS) and one without, and it should confirm the 18 - zoom mirroring. The width method should return TILE_SIZE times 2^zoom for small zoom values. getSRID should return "SRID=4326;".